When a screen shows the loading spinner while it is already up, for example during a request followed by the IM login, a second dialog appears. The spinner should stay a single dialog, so that one dismiss closes it and no extra copy is left stuck on screen.

Right now LoadingDialog.show sets the showing flag to true and calls super.show every time. If the base screen calls show twice in a row, as happens with a request followed by the IM login, the same fragment gets handed to the FragmentManager again while it is already up. That breaks the header promise that dismiss only acts on a dialog that show opened and that has not been closed since. Since showing already records exactly the open state, I'll return early from show when it is true. I'm doing the check inside the dialog rather than asking every caller to check first, because the base screens call it freely and the header says they may call dismiss at any time.

Edge cases: showing must be cleared again on dismiss, on the back key and once the host is gone. That presumably happens elsewhere in the class and needs a look, or a later show would be swallowed. I'll update the header comment too. A test should call show twice and then dismiss, and assert that no dialog is left and that a later show opens it again.